The cancel-pickup button shows at the wrong times. It stays hidden when there is plenty of time before pickup and appears once the cancellation deadline has passed. It should show only while at least the location's cancel-before minutes remain, so users can cancel only within the policy.

In updateUIBasedOnState, the pickup_request_pending branch hides cancelPickupButton and cancelCondition when getDifferenceInTime(booking) > cancelBefore, or when it returns -1. getDifferenceInTime gives the minutes left until pickup, so this comparison is backwards. It hides the button when lots of time remains and shows it when little remains. I flip the check to less-than, so the button stays only while at least cancelBefore minutes are left. I also update the comment to say what the value means.

Separately, the booking fetch calls updateUIBasedOnState even after a JSONException or IOException, when booking may not be set. I move that call inside the try block and show a "try again" toast on failure. The phone-lookup catches get the same toast.

In BookingRulesTest, I set booking 102's requested_at to five minutes from now. Brigade Arcade allows cancelling up to 15 minutes before pickup, so the test then asserts that cancel_pickup is not shown. That booking is in pickup_pending, so I still need to check how that branch decides visibility.